The list item types in the download screen still use their old names. The error entry is `ErrorItem`, and its siblings are `HeaderItem`, `PlaceholderItem` and `ContentItem`. The colour holder is still `Palette`. Meanwhile the rest of the app now models these entries as states: a failure, a message, idle, an analysis. The retryable error content needs to follow that vocabulary so it compiles and reads consistently with the rest of the code.

Right now `RetryableItemContent` stores an `ErrorItem` and the retry callback. It reads `item.message` and draws it with `Palette.textPrimary` at the `Styles.textUnit(0.9)` and `Styles.textUnit(1.3)` sizes, followed by a spacer and the retry button. The list renderer that builds it casts the error entry to `ErrorItem`. Since the item hierarchy is becoming a set of states, with the error entry as `FailureState` and the colours living on `ColorPalette`, this class has to change in step with `LazyItemsContent`. Otherwise the cast result it receives no longer matches its constructor.

I'm keeping the change strictly to types and names. The field, the constructor parameter and the local all become `FailureState`, and the text colour comes from `ColorPalette.textPrimary`. The field name `item`, the `message` access, the sizes and the spacer stay exactly as they are. I could also rename the field or the local `errorItem`, but that adds churn for no gain. The retry lambda elsewhere reads `FailureState.link`, so `FailureState` probably carries both `message` and `link`, though I should confirm that. A test should pin down that a failure entry in the list still renders its message and that tapping retry passes that entry's link to the callback.